The comments in `onError` and `onComplete` of `UserInfoLayout` describe the refresh-flag handling backwards. They say the list is cleared when no refresh is pending, but the code does the opposite. Anyone reading them will misunderstand when rows get wiped. The comments should match what the code actually does.

Both handlers run `refreshPending.compareAndSet(false, true)` and call `adapter.clear()` only when that call fails. If the flag is false, the swap succeeds and sets it to true, and the rows stay. If the flag is already true, a refresh is still pending and no result has consumed it, so the swap fails, the list is cleared, and the flag stays true. The current comments claim the clearing happens when no refresh is pending, which is the reverse. Either way the flag ends up set, so the next `onNext` probably clears before it adds. I'm not changing the logic, because the behavior itself looks intended. Only the two comments are wrong. I'll rewrite each to state both branches and the fact that the flag is set in every case.

Since no code changes, no other edits are needed. A test that pins down this rule would still be worth having. After an `onNext` has run, which probably resets the flag, an `onError` or `onComplete` should keep the rows. When the flag is still set, `onError` or `onComplete` should clear them. In both cases a following `onNext` should replace the rows rather than append to them.